On remotes whose vertical wind direction type is swing-only, tapping the air conditioner's swing/flap button does nothing, because the handler returns before saving or sending anything. The swing button should work for swing-only remotes. Only fixed-only remotes should continue to ignore it.

The swing/flap case in the click handler returns early in three situations. It returns when getPowerState() equals 1. It returns when getCurUDDirectType() is UDDIRECT_ONLY_SWING, and again when it is UDDIRECT_ONLY_FIX. Nothing is saved or sent in any of these cases. A swing-only remote plainly supports swinging, so sending the swing command is exactly what the user expects, and treating it like a fixed-only remote is wrong. A fixed-only remote has no swing to offer, so refusing there still makes sense.

The fix is to drop the UDDIRECT_ONLY_SWING early return and keep the UDDIRECT_ONLY_FIX and power checks. The comment above the case also needs updating so it describes the new behaviour. I want to check that the rest of the swing path behaves sensibly for a swing-only type, since the manager probably handles toggling differently there. A test should confirm that the button sends a command for swing-only remotes, does nothing for fixed-only remotes, and does nothing when the power state is 1.